The home screen is being rebuilt around a month calendar, a week strip and the selected day's task list, but the shared view model gives it nothing to read. There is no way to get one day's tasks that stays live as tasks change, to learn which days of a month hold tasks so they can be marked, or to tick off or hide a task from the list. The quick guide also needs to drop its tip tasks in. Home should show the right tasks for any tapped day, mark busy days, and react at once to edits.

The view model today serves the search screen and the reminder side: it exposes a paging source through `TaskSearchQuery`, holds `prefsRepository`, `taskRunner` and `dataStore`, and launches work in `viewModelScope`. Nothing in it answers "what is on this date" or "which dates in this month have anything". The new home fragment, its `MonthAdapter`, `WeekAdapter` and the home callbacks all expect those answers. So home's data access has to live here, beside the paging query, not in the fragment.

For the day list I want a flow that re-emits whenever the tasks table changes, so completing, hiding or adding a task redraws the list without the fragment polling. Room's `invalidationTracker.createFlow("tasks")` gives exactly that trigger; I map each emission to a fresh query run through `common.AppUtils.runOnDatabase`, the helper the tests already call with `TaskStoreQuery`. A paging source would be overkill for one day's rows, and a one-shot suspend call would miss later edits. The query selects tasks whose `date` equals the day and `deleted = 0`, ordered by `position`, so completed tasks stay visible while hidden ones drop out. The date string has to match how tasks are stored: `yyyy-MM-dd`, formatted with `Locale.ENGLISH` so a device locale with other digits does not break the match. Nullable columns need `isNull` checks before reading; `date`, `completed`, `done_steps` and `steps` I read directly, which I still need to check against the schema.

The month marks are different: the pager asks per month and caches the result in `markedDays`, and a reload is triggered explicitly, so a plain suspend function is enough. I select distinct dates with `date LIKE ? || '-%'` for the `yyyy-MM` prefix and `deleted = 0`, then take characters 8 to 10 as the day number. That parse relies on every stored date being the full ten-character form; a malformed row would throw, which is probably acceptable given all writers format the same way, but worth keeping in mind. The trailing `-` in the pattern keeps "2024-1" style prefixes from matching wrongly, though callers always pass two-digit months.

Around that I add the small state home reads: `selectedItemId` as a `MutableStateFlow` of the selected epoch day, starting at today, which the week strip compares against; a nullable `refreshCallback` the fragment sets so other code can ask it to reload the month; and `settings` as a plain alias of `prefsRepository`, because home reads the store by that name. Completing goes through `taskRunner.setCompleted`, hiding through `common.AppUtils.setTaskFlag`, both launched in `viewModelScope` so the list click handler stays synchronous.

The guide's tip insertion splits on type: type 1 becomes a today-dated task via `common.AppUtils.addTask` with `dataChangeCallback`, so the usual change notification still fires; anything else becomes a routine through `dataStore.addTaskInTransaction`. The tip number is accepted so the guide can pass it, though insertion itself does not need it.

A test should pin down that a day's list holds only that date's non-deleted tasks, in position order, including completed ones; that hiding a task removes it from the emitted list while completing it keeps it there with the flag set; that the month query returns the right day numbers and ignores other months and hidden tasks; and that the flow emits again after an edit without re-subscribing.